The activities expose their UI config through inconsistently named overrides: getUIConfig in some, an unrelated-sounding notifyFragmentsStateNotSaved in others. Click handlers also take an unclear android.support.v7.app.d type. One conventional camel-case accessor name and plain AppCompatActivity parameters would make these screens readable and consistent.

In this activity, updateButtons toggles left button 1 and right button 3 through getUIConfig(). The override returns dataHandler.uiConfig.get(), which only works once onCreateContent has set dataHandler. TransferClickHandler's constructor takes android.support.v7.app.d, a name whose meaning is unclear. Every BaseBindingActivity subclass overrides this accessor, so the name is really fixed by the base class. Renaming it here alone would break the override. I rename it to getUiConfig and update every call site in this file.

The same rename has to reach SelectMapActivity, HouseMainActivity, the message activities, HouseMapInfoActivity, SettingActivity and CreditSesameGuideActivity. The last two use notifyFragmentsStateNotSaved for this accessor. The base declaration also needs updating, and I still need to check that ActivityHolder's constructor accepts AppCompatActivity. The behaviour stays the same: the two buttons still switch on hasAction. A compile of all subclasses is the real check, and a small test can confirm that the button visibility follows hasAction.